The store details screen and its sibling screens compare response codes against bare numbers such as 200, 401 and 404 to decide whether to show data, log the user out or show a connection-error placeholder. A reader has to know HTTP by heart to follow which branch is which, and these magic numbers are easy to mistype or mix up. Please make the standard HTTP status checks self-describing, using the names the Java platform already provides. Behaviour must stay exactly the same: the same codes lead to the same outcomes. Codes that are not standard HTTP statuses stay as they are.

In the store details activity there are three background loaders: one for the Facebook page, one for its offers, one for its posts. Each returns an SZParsedResponse carrying an int code. The page loader merges the two page responses when either one reports 200. It then forces the merged result to 200, or returns a 401 response. Any exception also becomes 401, which onPostExecute turns into a logout through SelletraLogut. The offers and posts loaders start at 200 and switch to 404 on an exception. Their onPostExecute methods branch on 200, then 401, then fall through to a connection-error placeholder. All of these comparisons use literal integers.

Nothing is broken functionally. The problem is that the meaning sits only in comments and in the reader's memory, and the same literals are repeated across many activities. The JDK already defines java.net.HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as 200, 401 and 404. Using them makes every branch read as intent without adding anything to the project. I could add a constants class of our own, or put names on SZParsedResponse. But that adds a type to maintain, and it would duplicate values the platform already names correctly. Android ships java.net, so the import costs nothing. I only need the class for its static fields; no connection object is involved.

The substitution has to be exact. Each 200 becomes HTTP_OK, each 401 becomes HTTP_UNAUTHORIZED, and each 404 becomes HTTP_NOT_FOUND. These are compile-time constants with the same values, so the generated comparisons are identical. I need to touch both sides: the places that set codes (the constructors and setResponseCode calls in doInBackground) and the places that test them in onPostExecute. Leaving one side literal would just be inconsistent, not wrong, but the point is consistency. The comments that mention "200", "401" and "404" in prose can stay. They describe HTTP semantics and still read correctly.

Some codes in the same family are not standard HTTP statuses. StoreCheckInView uses 506 to mirror a Graph error code, plus 500 as a catch-all. AddNewComment uses 4000 for "offline". 506 and 4000 have no meaningful platform constant and encode app-specific meaning. Mapping them onto a named constant would be misleading, so I leave them as literals. In StoreCheckInView I only replace the 200 checks. The same applies to the 500 path there; I keep this change to the clearly standard success, unauthorized and not-found codes.

Beyond this file, the same pattern appears in OfferDetailsView, StoreCheckInView, PinShoppingWall, AddNewComment, PostDetailsView and StorePostsView, and probably in other activities that test SZResponse or SZParsedResponse codes. Each needs the java.net.HttpURLConnection import and the same literal swap. I should search the project for remaining "== 200", "== 401", "== 404" and constructor calls with those values so nothing is missed. I also need to check that no file already imports a different class named HttpURLConnection, which would clash.

Since behaviour must not change, a test should pin the mapping rather than the names. The page loader's catch block should still yield a code that onPostExecute treats as logout. The offers and posts loaders should still start in the success state and move to the error-placeholder path on an exception. A result with code 200 and null data should still produce the "empty_cell" page. A quick assertion that HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND equal 200, 401 and 404 documents the assumption. Running the existing screens against mocked responses for each code confirms identical branching.